The UTask model now hides its fields behind accessors and exposes the send-over state as a boolean. This presenter still reads raw fields such as taskId and compares isSendOver to 0, so it no longer builds. Update the claim-on-click and PList-toggle logic to use the model's accessors. The behaviour should stay as it is.

Today the item click claims a task when its status is 2 or 3 and isSendOver equals 0, calling onOperationTask with the task's taskId and "receiveTask". The PList toggle compares uTask.taskId with the selected task's taskId and flips every match to the opposite of the selected task's isShowPList. The model now provides getTaskId() and an isSendOver() boolean, so these direct field reads break. My guess is that the old 0 value maps to false, and the sibling presenters and fragments assume the same, with 1 meaning true.

I am mapping isSendOver == 0 to !isSendOver(). That keeps the documented rule: a status 3 task that is already sent over does nothing on click. Status and isShowPList are still read directly, and setShowPList is unchanged, so I am leaving those reads alone. The taskId comparison still uses equals. If getTaskId() can return null, the same failure would happen as before. A test should check that a task with status 2 or 3 that is not sent over triggers receiveTask, that a status 3 task that is sent over does not, and that toggling flips every entry sharing the taskId.